The PK result dialog still builds its member list spacing through the DisplayUtils helper in the marquee view widgets, which is being replaced by DensityUtil. Point the dialog at DensityUtil so it keeps compiling and keeps its 10dp item spacing.

PkResultDialog imports DisplayUtils from com.dratavan.erban.ui.widget.marqueeview. Its one use is in the SpacingItemDecoration on memberList, where a dp2px call with 10f sets the gap between member items. The helper in that package is now DensityUtil. Once DisplayUtils is gone or renamed, this dialog will stop building. DensityUtil lives in the same package and exposes dp2px(Context, float), so the fix is to swap the import and the one call site. The arguments stay the same, and the zero values and the trailing true passed to SpacingItemDecoration stay as they are.

I could add a local dp conversion or keep a copy of the old helper. Either would split one job across two utilities, so pointing at DensityUtil is cleaner. I still need to check that DensityUtil.dp2px returns the same type and rounds the same way as the old method, or the spacing could shift by a pixel. Other callers of DisplayUtils across the project probably need the same rename. A build, plus a look at the dialog's member list, should confirm that the 10dp gap is unchanged.